The database has no way to move a node with its whole subtree to another path, replacing whatever is at the destination. The device abstraction's database conversions need to relocate entire subtrees, and a move of a node that does not exist should fail rather than do nothing.

Today the DB interface has setValue, getValue, isPresent and delete, so relocating a subtree would mean callers walk the tree and copy every value by hand. DBImpl already has entry(path) for looking up a node, create(path) for making one, and a begin/end(true) pair that wraps modifications. I'll add move to the interface and implement it there. It looks up the source, throws an IOException naming the path when the source is missing, removes any existing node at the destination from its parent, creates the destination, and recursively copies type, value and children into fresh Entry objects. Last, it detaches the source from its parent.

Copying instead of reparenting the source Entry keeps each child's parent link consistent. Moving a node into its own subtree is not handled and probably needs a look. The test should move a nested value to a new multi-level path, check that the value arrives, check that the old path is gone, and check that a second move of the now-missing node throws IOException.